On Android 7 and later, sharing a finished song from the audio share screen does not work, because the file:// link to the song is not allowed to leave the app. Sharing should work there the way it already does from the gallery, since sharing the song is the point of the app.

AudioShareActivity reads the song's path from the "filepath" extra. The share action probably wraps that path in a file:// Uri and hands it to another app. On API 24 and up, the default VM policy rejects a file:// Uri that leaves the process once the app targets that level, so the share fails there. The gallery gets around this by installing a plain StrictMode VmPolicy built with no options. I want the share screen to behave the same way, so I set that policy in onCreate, right after setContentView and before the user can tap share. The comment points to the gallery so the two places stay tied together.

A FileProvider with content:// URIs is the other route. It needs a provider entry, a paths file and grant flags, and the gallery would then work differently, so I'm keeping it consistent for now. The policy applies to the whole process and replaces whatever VM policy was set before, so I still need to check that nothing else relies on one. A test should start AudioShareActivity with a filepath extra, tap share, and check that the outgoing intent carries the file Uri without an exception.